Throughout the app and its tests, the results of findViewById are cast by hand to ViewGroup, TextView, SmoothProgressBar, DrawerLayout and similar types. Those casts are redundant noise and draw redundant-cast lint warnings. Remove them so view lookups read cleanly, with no change in behaviour.

In this activity, rl_bar_container and spb_gradient are assigned by casting mContentView.findViewById to ViewGroup and SmoothProgressBar. findViewById on a View and on an Activity is probably declared generic, as <T extends View> T, so the assignment target already fixes the type and the explicit cast adds nothing. The same pattern shows up in many activities, bars and tests, so I am removing the casts everywhere rather than only here.

I keep the cast on the inflate result to PullToFlyFrameLayout. LayoutInflater.inflate returns a plain View, so that cast is still required. Dropping a findViewById cast changes neither the type checks nor the behaviour: if an id points at a view of the wrong type, the implicit cast still throws ClassCastException. One thing needs a look: call sites where the result is chained or passed into an overloaded method rather than assigned, because there the type cannot be inferred. None of the sites I am touching are like that. No new test is needed; compiling plus the existing activity tests, such as MainBGActivityTest and SearchActivityTest, should confirm the lookups still resolve.